The view binding classes for the design-system layouts look up their child views through R.ViewIds, which is not how the project's resource class exposes view ids. The date picker bottom sheet binding and its siblings (loading button, loading bubbles, autocomplete edit text, disruptions component, segmented transportation component) should instead point at the standard view id constants. That way the bindings compile and find the views that the layouts actually declare.

Each bind method in DsDatePickerBottomSheetBinding walks through a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null, so the error can name the missing view. Every id here comes from R.ViewIds: the arrival, date, departure, time, title and validate views. View ids are normally generated under R.id, so these references are probably the problem. R.ViewIds is unclear, and I don't expect it to be a real nested class of the generated R. The same pattern shows up in the other design-system bindings.

The fix is to swap R.ViewIds for R.id in every lookup and keep the constant names exactly as they are, because they match the layout ids. I'm not adding an alias class for ViewIds. That would only hide a wrong reference, and it would need to track the generated ids by hand. The control flow stays as it is: the check order, the break-on-null logic, and the unchecked (ConstraintLayout) rootView cast that the comment says throws ClassCastException. The check order decides which id the error names when several views are missing, so it has to stay unchanged.

The sibling bindings need the identical change, and the files I haven't opened still need a search for any leftover R.ViewIds. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view and confirm the missing-view error names that view's id, and for the loading button it should confirm that the progress bar is reported first when both views are absent.